The version-tracking code spells its versionInfo.xml element names, install status values, resource property keys and Hub Server component names as string literals, over and over, in the file writer, the version checks and the small command-line driver. The same words also appear in the file reader, the database repository check and the install rules. One typo in any copy would break the match between what is written and what is read back, and nothing would catch it. The wanted outcome is one shared definition for each of these values, used everywhere. Separately, the file writer should always release the file, even when a write fails.

Today the writing method builds each ComponentVersion block by hand, with literals such as "internal-name", "external-version", "start-install-time" and "install-status". The comment there says these names must match what VersionFileReader stores, so a written file reads back into the same keys. That promise rests only on the literals matching. The same is true of the status words. "installing" decides whether the old file is moved aside to a backup name. "verified" makes the check return SIP-01509. The main method feeds "installing", "installed" and "verified" in turn, along with "QUANOTRO_HUB_SERVER", "Informatica MDM Hub Server" and the "buildNumber" and "sip.relname" property keys.

These classes already implement a shared constants interface, which is probably ProdVersionConstants in the sibling classes. So I will put the names there and refer to them directly: INTERNAL_NAME, EXTERNAL_NAME, INTERNAL_VERSION, EXTERNAL_VERSION, START_INSTALL_TIME, END_INSTALL_TIME and INSTALL_STATUS for the elements and keys. INSTALLING_STATUS, INSTALLED_STATUS and VERIFIED_STATUS cover the statuses. The property keys and the Hub Server names get constants of their own. I could have used a private set of constants in this class, but that would leave the reader and the database check with their own copies, which is the very problem. Because dateFormat and backupDateFormat come from the same shared definitions, I will use them without the this. prefix, so the code does not look like they are instance state.

The writer has a second issue. It calls flush and close only at the end of the happy path. If any write throws an IOException, the catch logs "Unable to write in" plus the filename, and the writer is never closed. I will open the writer as a resource of the try, so it closes on both paths, and drop the manual flush and close. The catch block and its message stay the same.

Behaviour must not change in any other way. Only the installing status moves an existing file aside, and the rename result is still not checked. A missing end-install-time is still written as the literal text "null" through the ternary, and the reader still treats that text, or an empty element, as no end time. Start-install-time is still formatted without a null check, because every entry is expected to have one. The hotfix and patch loops read INTERNAL_VERSION and EXTERNAL_VERSION from each stored entry exactly as before. The constants must hold exactly the old strings, or files that are already on disk will stop parsing.

The same cleanup should reach the places that share these names. VersionFileReader needs the element constants and a name for "ComponentVersion", and its date branch can put the parsed date straight in, with no placeholder variable. The repository check fills the same hashtable keys from result-set columns and the schema name, and compares against the verified status. The install rules build the versionInfo.xml path from literal "conf", "deploy" and "versionInfo.xml", and one of them also looks up "external-version" in the XML. The redundant concatenations in the SQL strings can collapse at the same time.

A test should write a SoftwareVersion file and read it back with VersionFileReader. It should check that every key is present with the same value, that a null end time round-trips as absent, and that the install status survives. A second test should check that a backup file with the date suffix appears only for the installing status. It should also check that a component already marked verified yields the SIP-01509 message.